When a server sync matches an existing card by number, its server ownership is not saved, so after reload the card no longer counts as server-owned. Separately, a soft-removed last-used card still appears at the front of the sorted card list. Both should be fixed.

In the sync loop, when an existing item's number equals dto.getCardNumber(), the code sets the IBAN, clears the removed flag, calls saveChanges(false, false), and only then calls setOwnership(Ownership.Server). The comment even says the new ownership is not written by that save. So the in-memory object is marked Server, but the stored record keeps its old ownership. I'll move setOwnership ahead of saveChanges so a single save writes all three fields, and fix the comment to match. I won't add a second save after it. A test should sync a card that already exists locally, reload it, and confirm its ownership is Server.

In the sorting method, after the list is ordered by number, lastUsed() is removed and put back at index 0. The add happens even when that card is soft-removed, so removed cards can show up. I'll guard it with !lastUsed().isRemoved(). When the card is removed, it is then neither moved nor inserted. Whether list can already contain a removed card depends on how it is built, which I still need to check. A test should cover a removed last-used card and check that it is not at the front of the result.